In the order list, swiping a multi-image order's horizontal picture strip opens the order detail page when the finger lifts. Scrolling the images should only scroll them, while a plain tap should still open the detail. Separately, the single-goods thumbnail has too small a corner rounding. It should be rounded to 10dp so it matches the design.

In onRecyclerTouch, every ACTION_UP on the image RecyclerView calls holder.itemView.performClick(). That runs the row click listener from onBindViewHolder, which sends ACTION_OPEN_DETAIL. Lifting the finger after a horizontal drag therefore counts as a tap. I want to keep the tap behaviour, so I won't drop the performClick forwarding. I also don't want to track down-position and slop myself. Instead I'll ask the list whether it is scrolling: only forward the click when holder.recyclerView.scrollState is SCROLL_STATE_IDLE. By the time this listener sees ACTION_UP, the RecyclerView probably has not yet handled the event, so a drag should still report DRAGGING and a tap should still be IDLE. I need to confirm that ordering on a device. A fling that starts from the release should also be excluded. The handler still returns false, so scrolling keeps working. A test should check two things: a drag-then-release does not open the detail, and a tap on the images does.

For the thumbnail, I'll pass an explicit radius to RoundedCornersTransformation. I'll compute it with DensityUtils.dpToPx(context, 10f) and convert the result to Float, since the no-argument default is too small.